When downloading the update zip, the version manager can leave the HTTP connection and file streams open if an error occurs mid-download, and it never releases the connection even on success. This leaks sockets and file handles across repeated update checks. Every resource should be released whatever happens.

Right now the download method opens an HttpURLConnection, checks that the response code is below 400, then opens the input stream and a FileOutputStream to filePath plus zipFileName, and copies data in 10240-byte chunks. The two closes run only after the loop finishes normally. If read or write throws, for example a SocketTimeoutException, which the outer catch clearly expects, neither stream is closed. The connection is never disconnected on any path.

Since the project probably targets older Java or Android, try-with-resources may not be an option, so I'll use nested try/finally blocks instead. Each resource gets its own finally right after it is acquired. That way, if opening the output file fails, the input stream still closes, and the connection is disconnected whether or not the status check passes. downloadSuccess stays inside the success path, after the streams close, and the existing catch clauses stay as they are. A test should force an exception mid-copy and check that both streams are closed and disconnect is called. It should also confirm that a response code of 400 or above still disconnects.